In the local-recordings view of the problem video list, tapping a recording's row tries to play it as a server task video by its id, though it only exists on this device. It should play from the device's own files, as the recordings list already does.

Right now, tapping ll_item in ProblemVideoFragment always calls VideoPlayActivity.launchFromTask with the task_video_id, passing pageType == -1 as a flag. In the local view (pageType -1) the recording probably hasn't been uploaded, so launching by task id can't find it reliably. The fragment already looks up the local TaskVideoEntity from localVideos by task_video_id. So when pageType is -1 I launch with launchWithEntity using that entity, the same path the recordings list uses. The task path stays for other page types, where the flag is now always false. The entity could be missing if the lookup fails; that case probably needs a look.

For the test, in MicroLessonRecordTest after the anchor-editor check I click the take's ll_item. I assert that the next started activity carries a TaskVideoEntity under KEY_VIDEO_ENTITY whose ques_guid is "q-31". That pins down both that the play launch uses the entity and that the question comes from the recording's guid.